The notifications-enabled check in NotificationHelper keeps its result in a local variable called `z`, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it, without changing what the method returns in any case.

On API 24 and up, the method delegates to NotificationApi24. Below that, it starts from a boolean `z` set to true. On API 19 and higher, it asks AppOpsManager through reflection via checkOpNoThrow. It sets `z` to false only when the returned mode is not 0. Any reflection or runtime exception leaves the value true. The comments already explain this default, but the name `z` hides what the flag means. I am renaming it to `enabled`, which matches the method's purpose and the existing comments.

This is purely a rename. The default, the `!= 0` condition, the caught exception types and the return path all stay exactly as they are, so behaviour is unchanged. The variable is local, so no callers are affected. A test would only need to confirm the same results: true when reflection fails, false when the mode is nonzero.